The notification helper is harder to read than it should be. The shared static that throttles sound and vibration across the three notify methods is called `flag`, which says nothing about its purpose. The local passed to `setDefaults` is called `tagMode`, though it holds notification defaults. The parameter of `cancelNotification` is `notificationflag`, though it is a notification id. The light colour is a raw hex literal. The pending-intent helpers store their result in a temporary only to return it. I want the names and form cleaned up with behaviour exactly unchanged, so the throttling logic is obvious to the next reader.

The helper builds notifications in three separate notify paths, and each follows the same pattern. It sets up a builder with lights, colour, auto-cancel and a content intent. Then, if a static boolean is up, it lowers the boolean and starts an `Observable.timer` of 1500 milliseconds that raises it again. It picks `Notification.DEFAULT_SOUND` or 0 depending on `doAlerting`, passes that to `setDefaults`, and optionally sets vibration. The boolean is shared by all three methods, so only the first notification within that window gets sound and vibration. The logic is fine. The problem is that the name `flag` hides it, and a reader has to trace the timer to learn what the boolean means.

I'll rename `flag` to `canAlert`, because its true state means the next notification may alert. Setting it false and then back to true after the timer then reads naturally at every site. I also considered a name describing the opposite state, such as "throttled". That would invert every condition and assignment and risk a slip in one of the three copies. Keeping the same polarity means each change is a pure rename. The existing comments already talk about "the flag" going up and coming back, and they still read correctly with the new name, so I'll leave their wording alone.

The local `tagMode` becomes `defaults`, which matches what `setDefaults` takes. In `cancelNotification`, `notificationflag` becomes `id`, since it is passed straight to `NotificationManager.cancel`, which expects a notification id. This parameter name isn't part of any caller's source, so callers are unaffected.

Next, the three `setLights(0xFF00FF00, 2000, 500)` calls become `Color.GREEN`. That constant has the same ARGB value, so the light colour stays the same. I need to make sure `android.graphics.Color` is imported in the file and that nothing else named `Color` clashes with it. The three pending-intent helpers each assign `PendingIntent.getActivity(...)` with `requestCode++` and `FLAG_UPDATE_CURRENT` to a local named `pending` and then return it. Returning the call directly keeps the post-increment of `requestCode` and the flags exactly as they are, so each call still gets a distinct request code.

The one place the rename reaches beyond this file is reflection. `AppTestBase` looks up the field by the string "flag" so it can reset it to true between tests. `NotificationTest` looks it up the same way to watch the throttle. Both must switch to "canAlert", or `getDeclaredField` throws `NoSuchFieldException` at test setup and every test that extends the base fails. I'll search the project for any other reflective or string use of "flag" on this class before I finish. The compiler will catch direct references but not string lookups.

No new behaviour means no new test. The existing throttling test is the right guard. After the earlier throttles have expired, a first notify should alert, a second notify within the window should post silently, and alerting should return once the 1500 millisecond window has passed. It should keep passing once it reads the renamed field. The base class reset should still leave `canAlert` true at the start of each test, so test order can't leak a lowered throttle. If the suite passes with only the field-name strings changed, that confirms the refactor kept the semantics intact.